The loop in MatchDetailsPresenter that builds the innings squad groups is nested deeper than it needs to be, which makes the expand and toggle rules for the first group hard to follow. Flatten it so it reads plainly. Every innings with batting or bowling data must still be shown, and the first group must still open expanded with the same toggle rule.

Right now the loop over inningSquads wraps everything in a per-element null check. Inside that it tests whether getBatsManData or getBowlerData is non-empty. Only then does it call prepareSquadDetails, add the resulting Group to details, and, for the first group, set it expanded. Toggling on that first group is allowed unless liveMatch is true and it is the current innings. The extra null layer adds a full indentation level around logic that is already two conditions deep, so the actual rules are buried. I'm dropping that inner guard and keeping the emptiness check as the outer condition. The group handling and the first flag stay exactly as they are. The outer check on inningSquads itself being null also stays.

The trade-off is that a null element in the list would now throw on getBatsManData instead of being skipped quietly. Before relying on that, I still need to check where the squad list is built and confirm it can't contain null entries. If it can, the filtering belongs at the source, not here. A test should pin down the existing behaviour. Squads with both data fields empty are skipped. Only the first added group is expanded. That group is not toggleable when the match is live and it is the current innings, and is toggleable otherwise.